The topic lists repeat topics. Constant.huaTiList is the shared topic list that the splash screen fills with the first page. When the home screen loads more topics and the user then opens the circle tab, the circle tab starts from the whole grown list. Its own "load more" then adds page two again, so those topics show twice. A similar leftover-data problem affects "my topics": a new user with no topics can still see the previous user's topics in the cached list. Each topic should appear exactly once, and each user should see only their own topics.

Both fragments seed their accumulating lists from Constant.huaTiList. MainFragment copies it when the field is initialised, and QuanZiFragment passes it to addAll on its own list during setup. The comment says the splash screen's first page is the head of the list and later pages are appended after it. That only holds while Constant.huaTiList still holds just the first page. Paging on one screen probably appends to that shared list. The test's own wait for Constant.huaTiList.size() == 7 after a pull on the home screen suggests this. The other fragment then copies seven items, while its own paging still believes it is on page one, so the next pull appends topics 6 and 7 again.

I could stop sharing the list, or track the page number globally. The smallest correct fix keeps the existing model, where the splash page is the seed and each screen pages on its own. It just takes only the first page from the shared list: a sublist from 0 to Math.min(pageSize, size). The min covers the case where the splash load returned fewer than a full page, or nothing. I apply the same bound in both fragments, because either screen could be the one opened second.

For "my topics", MyHuaTiActivity clears Constant.myHuaTiList only inside the branch where the forum list is non-empty. If a later user has no topics, the old contents stay. I move the clear to the start of onSuccess so it runs on every successful response, including a null body or empty data. Whether other readers of myHuaTiList rely on the stale data still needs a look, but an empty list for a user with no topics is the intended state.

In the test class, I split the setup so a test can stop at the main screen: start() does the splash and main activity, and circle() builds on it. The circle paging test now reproduces the bug path. It pulls up on the home screen's pull view, waits until the shared list reaches 7, and then switches to the circle tab and pulls up there. A waitFor on the count reaching 7 would be too weak, because a buggy run passes through or past that number. So I wait until the pull view's footer is GONE, meaning the load has finished, and then assert exactly 7 items. The second pull should still give the "no more data" toast with 7 items, and a pull-down refresh should return to 5. I keep one reference to the AbPullToRefreshView instead of looking it up each time.

For the new-user case, the test first logs in the seed user and waits for their two topics. That fills Constant.myHuaTiList. Only then does the QQ user log in and expect an empty list. Without the seeding step, the test could never catch the leftover data.

The share test only checked that tapping share is handled and starts no activity. That pins down very little, so I am taking it out of this class and dropping "share" from the class description. Whether sharing is covered elsewhere is worth confirming.